The text chat screen's banner code loads its ad unit ID through a bare numeric resource ID instead of a named resource. Nobody can tell what the number refers to, and it breaks silently if resource IDs are regenerated. The banner setup should refer to the banner ad unit string by name, consistent with the other screens that load the same banner ID.

In TextChatBannerRunnable, both the top and bottom banner paths create a BannerAd on textChatTranslateActivity and call setAdUnitId with getResources().getString(2131820578). That integer is a generated resource ID hard-coded into the source. It only works as long as the build keeps producing the same value for that string. If resources are added or reordered, the number could point at a different string or at nothing, and the compiler would not complain. The fix is to use R.string.strBannerID, which is probably the string that number corresponds to, and to import the app package's R class, which this file does not import today. I could pull the lookup into a shared helper, but the sibling runnables (ShowBannerTask, TextDetailsBannerRunnable, SubcategoryBannerRunnable) and MainActivity are getting the same literal-to-named replacement. Keeping each call site in its existing form makes the change mechanical and easy to review.

The behaviour should not change: both banners should still receive the same ad unit ID string, and the sizing and container logic stays untouched. I still need to confirm that strBannerID exists in the string resources and resolves to what 2131820578 pointed at. A check could verify that both top and bottom banners receive the expected ad unit ID, and a plain build would catch a missing resource name at compile time.